The tab pager adapter in the order-management fragment keeps its pages in a field called `driverList`, which has nothing to do with drivers. The field is a list of the tab fragments, so the name misleads anyone reading or extending the adapter. Rename it to describe what it holds, with no change in behaviour.

`PageAdapter` is a static nested `FragmentPagerAdapter`. Its constructor takes a list of fragments and stores it. `getItem` and `getCount` read from that list. `getPageTitle` checks whether the page is a `dingdanguanli_Fragment1` and takes its title, and otherwise casts the page to `dingdanguanli_Fragment2`. The list is named `driverList` in both the field and the constructor parameter, which is probably a leftover from copying the adapter from some other screen. I will rename both to `fragmentList`. The field is private, so every use is inside this adapter. Callers pass the list by position, so the parameter's name doesn't matter to them and no other file needs touching.

I am keeping this a pure rename. The existing comment warns that a third page type would throw `ClassCastException`. A shared interface for `getTitle` would fix that, but it means changing the fragment classes, which is a separate job. No new test is needed: the adapter should still return the same items, count and titles, and the existing build and any pager tests should still pass.